Tapping an activity link or hashtag computes the "day after the activity ends" by adding one to the date as a number. At a month or year end this gives impossible dates such as 2015-03-32, and odd date formats crash the tap. The next screen needs a real calendar date in yyyy-MM-dd form, so this should work the same way from both entry points.

Today `ActivityLinkSpan` takes `ac.getDate()`, keeps the text after the first '-', and turns dots into dashes, so "2015.03.01-2015.03.09" becomes "2015-03-09". It then strips the dashes, runs `Integer.valueOf(...)+1`, and slices the result at 0–4, 4–6 and 6–8 to rebuild year-month-day. That is only correct when the day is not the last of its month. Any month or year end rolls into a nonexistent day. Input that does not reduce to at least eight digits, such as unpadded months or days, makes `substring` throw. Non-numeric text makes `Integer.valueOf` throw. `HashtagSpan` carries a copy of the same logic, so fixing one place is not enough.

I would rather have one shared `ActivityTimeSpan.dayAfter(date)` that both spans call than patch the integer trick with month-length rules in two places. The helper should probably parse the end part of the range and add a day with real calendar arithmetic. The intermediate `Log.e` goes away, while the `Log.i` and the `activitytime` extra stay. Tests should pin down a plain range (…2015.03.09 → 2015-03-10), month end (2015.03.31 → 2015-04-01), year end, February in a leap year, and a single date with no '-'. How malformed input is handled still needs deciding.